In `initPaints()`, the local `ColorMatrix` used to build both the sepia and the gray paints is called `grayscale_matrix`. That name is wrong for the sepia matrix, and its underscore style doesn't fit Java naming. Please give it a neutral camelCase name that reads correctly for both uses, so nobody is misled about what the sepia filter does. Rendering must not change.

Right now `initPaints()` declares one local `ColorMatrix` named `grayscale_matrix`. It first fills it with a 5x5 sepia matrix and wraps it in a `ColorMatrixColorFilter` for `sepiaPaint`. Then it reassigns the same variable to a fresh `ColorMatrix`, sets its saturation to 0, and uses that for `grayPaint`. Since the first use is sepia, the name is misleading, and the snake_case also stands out in Java. I'm renaming the variable to `colorMatrix`, which describes both uses accurately. I could have split it into two variables, such as `sepiaMatrix` and `grayMatrix`, but that adds a declaration for no benefit, because the code already reuses one local on purpose.

Behaviour stays the same. The matrix values, the `setSaturation(0)` call and the assignments to the two static paints are unchanged. Only the identifier changes, and the existing comments still read correctly. The variable is local to the method, so nothing else needs updating. No new test is needed, and existing rendering checks should keep passing.